The list and detail fragments switch their error/empty layout with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. A reader has to remember that mapping to follow the loading, retry and empty-list paths, and comments like "state 4" keep leaking into the code. Every call that sets or checks the layout's state should read by meaning instead. The app should behave exactly as it does now. Only the readability of these state transitions, and the risk of typing the wrong number, should change.

In this base list fragment, every setErrorType call except the one restoring mStoreEmptyState passes a literal. hideEmptyLayout passes 4. The error-layout click handler and the first-load path in onCreateView pass 2 before calling requestData. The failure path passes 1 when the first page fails and nothing is cached. The data path passes 3 when the adapter count is 1 and needShowEmptyNoData is true. The view-recreation path compares the saved mStoreEmptyState against 4 so that it can just hide the layout. The same literals run through the recycler-view base fragment and the feedback, packages and school fragments. Nothing about them is wrong today, but the meaning lives only in the reader's head.

I plan to use EmptyLayout's named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. First I need to confirm that they exist and carry exactly 1 through 4. I want to reuse them rather than add a private enum or local constants in each fragment. A local copy would only move the duplication around and could drift from what EmptyLayout actually interprets. The mStoreEmptyState comparison needs the same treatment. It holds a value read back from the layout, so comparing it to HIDE_LAYOUT keeps it consistent with hideEmptyLayout.

I'm deliberately leaving other integers alone. mState values and the adapter's setState(0), setState(5) and setState(7) belong to different state machines, and folding them in would muddle the scope. The sibling fragments get the same substitution, and the recycler fragment's comment that names setErrorType(4) should say HIDE_LAYOUT. Behavior must be unchanged. A test should pin the four constant values to 1–4, and check that hideEmptyLayout and the restore-after-destroyView path still end with the layout hidden.